The dial-push manager posts its progress and dialog events through a bus whose calls read as `c_2.c().l(...)`. Its bin-file work goes through `DialBinManager`. Neither name says what it does, and the rest of the app is moving to standard EventBus calls. The bin-file helper's name is changing as well. This class should post its `StateInfo` and `Flag` events to the app-wide default EventBus and use the renamed bin-file manager, with no change in behaviour. The screens and the service subscribed to dial-push states must keep getting every event, in the same order and with the same values.

Right now this manager reports every phase of a dial push by building a `StateInfo` and handing it to `c_2.c().l(...)`. That covers INITING, DOWNLOAD, DOWNLOAD_FAIL, FAIL, SHOW_DIALOG and the progress relayed from the device. When a preview or DIY dialog opens, it also posts `Flag(true)` the same way. Judging by the call shape, `c_2.c()` is a bus singleton and `l` is its post method, but the names give no sign of that. The bin-file calls (`verifyMd5`, `getBinFilePath`, `startBinUpdate`) go to `DialBinManager.getInstance()`.

The cause is that the subscribers are moving. In the service I can see the registration becoming `EventBus.getDefault().isRegistered/register` and the handlers becoming `@Subscribe(threadMode = ThreadMode.MAIN)`. If this class kept posting through `c_2` while subscribers listen on `EventBus.getDefault()`, states could stop arriving. That would leave the push dialog stuck and never show FAIL or timeout. Every post here therefore becomes `EventBus.getDefault().post(...)` with the same event object and arguments. The `dh.c_2` import gives way to `org.greenrobot.eventbus.EventBus`. I call the default bus directly because the neighbouring code now does the same, and one idiom across posters and subscribers is easier to follow.

The bin-file manager is the second part of the work. It probably now lives as `DialDfuManager` in the `dial.ctrl` package, much as the game manager in the service becomes `game.DialDfuManager`. That name collides with this class's own simple name. So I drop the `DialBinManager` import and call it fully qualified, as `com.dorlebex.hitfitpro.dial.ctrl.DialDfuManager.getInstance()`. A bare `DialDfuManager.getInstance()` would resolve to this class, which has no `verifyMd5`, `getBinFilePath` or `startBinUpdate`. I still need to confirm the moved class keeps those signatures, including `getBinFilePath(dial, dfuHandler)` reporting its download result back through `dfuHandler`.

Ordering and edge cases have to stay exactly as they are. In `startPushDiyDialog`, `startAiDiyDialog` and `startDialPreview`, `Flag(true)` still goes out before SHOW_DIALOG, and the early return for a finishing or destroyed activity still posts nothing. The decrypt-error branch posts FAIL without touching the `state` field, and the download handler's `arg1 == -1` path likewise posts DOWNLOAD_FAIL without changing `state`. I keep both. The 45000 ms start timeout and 15000 ms download timeout tasks post FAIL as before. The retry path posts DOWNLOAD_FAIL once `retryAttempt` runs out. It then clears `pendingId` and sets `sendCancelled`. `checkBinMd5` still returns false when `dialInfo` is null.

Some posts come from the decrypt callback, which may not run on the main thread. EventBus delivers to MAIN-mode subscribers on the main thread whatever the posting thread, which matches how the service handlers are declared. Any subscriber using a different thread mode still needs a look.

Outside this file, every remaining `c_2` poster and `l_2` subscriber has to move to the default EventBus together, or events will be split across two buses. The service, the login screen and a dialog are already moving in step. A test should start a dial push with a bin that is not cached and check that a subscriber on the default EventBus gets DOWNLOAD. Feeding a failing download message should produce DOWNLOAD_FAIL. A decrypt error should produce FAIL while `getState` is unchanged. Each dialog entry point should deliver `Flag(true)` followed by SHOW_DIALOG.